Every time the upload list screen resumes, the storage permission prompt appears again if the user has not granted it, so the dialog keeps coming back. Also, the reload on resume fetches page 0 but leaves the paging counter where it was, so later "load more" requests can skip or repeat pages. The prompt should come up at most once per screen instance, and paging should restart cleanly after a resume.

In onResume the fragment calls mPresenter.getMyVideo(FIRST_LOAD, 0) to reload the first page, but mPageNum keeps whatever value earlier load-more calls left in it. The next load-more probably builds its page from mPageNum, so after a resume it asks for the wrong page. Setting mPageNum to 0 right before the reload keeps the counter in step with what is on screen. The same onResume also checks READ and WRITE external storage, and on M and above it calls ActivityCompat.requestPermissions whenever either is missing. The system dialog itself pauses and resumes the fragment, so a denial can bring the prompt straight back.

I'll add a boolean field, mStoragePermRequested, and only request when it is still false, setting it true before the request. It is an instance field, so a recreated fragment may ask once more, which is acceptable. I'm not moving the request out of onResume because other flows may rely on it running there. The pre-M log branch stays as it is. A test should check that a second resume after a denial does not request again, and that load-more after a resume asks for the page after 0.